The event media view model no longer builds against the current config and model classes. The game tracker TTL setting has a different numeric type, and the event media models (regular and golf) name their video list and fallback flag differently. It needs to compile again and behave exactly as before: polling at the configured interval, and posting fallback banner videos.

In startAutoUpdates I pass AppConfigManager.gameTrackerTtlSeconds straight to TimeUnit.SECONDS.toMillis, which takes a Long. The setting probably now comes through as an Int, so I widen it with toLong() at the call. Widening keeps the sign, so the ttl > 0 check still behaves as documented: zero or a negative value starts no polling. I could change the config accessor back to Long, but other code probably depends on its new type. Converting at this one call site is the smaller change.

In the fallback path, both EventMediaModel and GolfEventMediaModel are copied with the banner VOD list and a flag marking the videos as fallback. The copy calls still use the old parameter names, videoBannerVods and isVbLastLoadedWithNoVbSection. The models now expose videoList and videosAreFallback, so I pass the same values under those names. Any other model type still posts nothing. Consumers that read the old property names probably need the same rename, and I still need to check them.

Tests should confirm three things. A zero TTL schedules no polling. A positive TTL polls at that many seconds converted to milliseconds. The fallback posts a copy with the list and the flag set for both model types, and nothing for other types.